Several handlers cast the fragment's index state to an oddly named Compose runtime type, `androidx.compose.runtime.i3_2`, instead of the public `MutableIntState`. This is unclear to read and ties the code to an undocumented type. The registration result handler should use the public type, and its behaviour should stay the same.

`RegistrationResultHandler.invoke` passes the status, null and the message to `resultHandler`. It then sets `fragment.registering` to false and calls `FragmentStateUpdater.update` with `indexState`, -1 and the fragment. The cast to `i3_2` is the only problem: it is unclear what that type is, and it does not match the public runtime API. I'll import `MutableIntState` and cast to it. A fully qualified cast inline would also work, but the sibling handlers I'm converting all use the import, so I'll match them.

The parameter type of `FragmentStateUpdater.update` probably has to change to `MutableIntState` as well, like `ScrollIndexHelper.applyIndexOffset`; I still need to check that. I also need to confirm that `indexState` really holds a `MutableIntState` at runtime, or the cast fails. The order must not move: `registering` is cleared only after the callback runs, so the callback still sees it as true. A test should pin down three things: `registering` is true during the callback, false afterwards, and the index update receives -1.